Deleting a house by code can leave the database's transaction open. If the delete throws, `endTransaction` is never called, and the exception is swallowed as a zero return. Later database work can then end up inside a transaction that never closes. Every path should close the transaction.

Right now the delete-by-code method in HouseAdapter calls `Open()`, then `beginTransaction()`. It then calls `delete("house", where, whereArgs)`, `setTransactionSuccessful()` and `endTransaction()` one after another. If `delete` throws, control jumps straight to the outer catch, which returns 0. `endTransaction` is skipped, so the transaction stays open on `_sqLiteDatabase`. The cause is that cleanup sits on the happy path only.

I'll wrap the delete and the success mark in an inner try, with `endTransaction` in a finally. The commit still happens only when `setTransactionSuccessful` ran. A failure rolls back and still closes the transaction, and the outer catch still maps errors to 0. I prefer this to calling `endTransaction` inside the outer catch. That catch also covers `Open()` and `beginTransaction()` failures, where no transaction has started, so ending one there would be wrong. The other delete methods in the house-value, agency, agency-value, search-user, typologic and zone-user adapters follow the same begin/delete/end pattern, so I'll apply the same shape there. A test should force `delete` to throw and check that the method returns 0 and that no transaction is left open afterwards.